The rate list rows no longer build against the reworked model layer. The price value type inside Dates has been renamed. The object that holds current quotes is now reached under a different field on the raptor object. Because of this, the row that shows a currency pair's BID and ASK does not compile. It needs to follow the new names so the rate list keeps showing live quotes and its up/down arrows exactly as it does now.

The row layout binds a CurrencyPair and fetches its latest quote with mainActivity.raptor.rateCache.getQuote(cp). It then passes the quote to setRate. In setRate the BID and ASK are held as Dates.Price values, taken from rate.getBid() and rate.getAsk(). Each is shown with toString() and compared to the previous quote with comparePrice() to decide the arrow direction. The model now calls the price type Dates.DecimalField and exposes quotes through raptor.marketState. So the import, the four local variables, and the quote lookup in the bind step all point at names that are gone. The panel layout and the chart view switch to the same names, and this row should stay in line with them. I will not keep a local alias or an adapter type. A straight rename keeps the usage the same everywhere, assuming DecimalField still provides comparePrice and a readable toString().

The behaviour should stay the same. The null handling for a missing rate, or a missing previous rate, keeps its current ternaries. The comparison result is still stored in a long. The RateCache import stays. I still need to check whether anything here still uses it or whether it should go. I also need to check any other callers of rateCache.getQuote in the project. A test should bind a pair and check that the row shows the bid and ask text from marketState. It should also push a higher and then a lower quote and confirm the arrow direction follows the comparePrice result.